When a VrView is configured with one of the built-in player types (IjkPlayer, ArPlayer or MediaPlayer), no player is actually created for that type. The view should build a default player of the chosen type, so users of the built-in options don't also have to call setPlayerFactory(). The custom option should still require setPlayerFactory().

Right now initPlayerFactory maps each renderer factory constant to a DefaultPlayerFactory type constant. The result of that `when` is thrown away. The comment says so outright: only the type is looked up, and playerFactory is left as whatever setPlayerFactory() set. So choosing RENDERER_FACTORY_IJKPLAYER, RENDERER_FACTORY_ARPLAYER or RENDERER_FACTORY_MEDIAPLAYER has no effect. The view is probably left with no player, or with a stale one, unless the caller sets a factory by hand.

The fix is to assign playerFactory in each built-in branch, to a new IPlayerFactory.DefaultPlayerFactory built with the matching TYPE_ constant. The custom branch keeps throwing the RuntimeException. I'll also update the comment to match.

Because of the `when` shape, an unknown value still falls through silently. I leave that as it is. One edge case is ordering: if setPlayerFactory() runs before initPlayerFactory() with a built-in type, the default will now replace the custom factory. I need to check where initPlayerFactory is called to confirm that ordering is acceptable.

A test should check that each built-in constant produces a DefaultPlayerFactory of the matching type. It should also check that RENDERER_FACTORY_CUSTOM still throws.